When the launch record cannot be written, LocalFileManager.Save still reports success. One example is a directory sitting where the file should be. Callers then assume the launch count is saved when it is not. A failed write should return -1, and a title-screen test should cover this.

Right now Save in LocalFileManager wraps opening the file and writing the object in a try block. It catches FileNotFoundException and IOException, and both catch blocks are empty. A failure is swallowed, and execution goes on to whatever the method returns after the finally, probably the normal success value. The stream cleanup in finally is fine. The fix is to return -1 from both catch blocks so that a failed open or write reaches the caller. Returning from the catch still runs the finally, so the stream is still closed. Callers that check the result probably need a look to make sure they treat -1 as a failure.

For the test, I extend the TitleTest flow after the launch-count check and the registration dialog. I replace the "launch" file from getFileStreamPath with a directory, which guarantees that opening the output stream fails. Then I assert that Save of a one-element list returns -1.